The scene switch screen crashes when a switch-state reply has fewer than four %-separated fields or when its fourth field is for another node's short address. Such replies should be ignored, so the screen stays up and keeps waiting for its own node's reply.

Right now the handler in FoxSceneSwitchActivity splits msg2 on "%", takes index 3, splits that on nodeShortAddress plus "#", and takes index 1. If there are fewer than four fields, or the address is absent, one of those array reads throws ArrayIndexOutOfBoundsException. A reply for a different node on the same channel probably triggers the second case. The wall switch handler in FoxWallSwitchActivity has the same pattern and is getting the same guard, so I'll match its shape. I'll check both array lengths and only set result and close the loading dialog when a part follows the address. Otherwise the message is dropped and the dialog stays open for the right ack.

The split still treats the address as a regex. The existing comment notes that, and I'm leaving it alone. Tests should pin down three things. A well-formed "X#on#off#none" yields "on,off,none". A short message doesn't throw. A fourth field holding only some other address leaves result untouched and the dialog open.